The helper classes Logger, NetworkUtils and ToastUtils are moving from their current package into com.lz.activity.huaibei.core.image. This file still imports them from core.util. It will stop compiling once they move, so its imports have to follow them.

This file imports Logger, NetworkUtils and ToastUtils from com.lz.activity.huaibei.core.util. Those helpers now live under com.lz.activity.huaibei.core.image, so the old imports no longer resolve. Many callers need the same fix: sibling classes importing from core.util, a logout dialog importing from core.g, and the tasks that also move NetworkException to com.lz.activity.huaibei.net.http. The cleanest move is to point every import at the one canonical package. Keeping re-export shims in the old package would leave duplicate names around. The package name "image" is odd for general utilities and its intent is unclear, but it is where the classes are.

Only the import lines in this file need touching. The simple names stay the same, so the call sites do not change. I still need to check the rest of the project for leftover core.util or core.g imports, including ServiceLocator and PrefUtil. A full compile is the real test. Nothing should change at runtime.